The brand colour constants in the design system are being renamed from lowerCamel names like mgBlue600 and mgCyan500 to PascalCase, as Compose style expects for top-level constants. The balance summary card still refers to the old names and no longer compiles. It needs to use the renamed colours and keep looking exactly the same.

BalanceSummaryCard imports mgBlue600 and mgCyan500 from io.brivolor.android.core.designsystem. It uses mgBlue600 as the Card's containerColor, and it uses both colours in the Brush.linearGradient that is drawn behind the content before the padding is applied. The design system now exposes these colours as MgBlue600 and MgCyan500. The balance screen is also moving to MgBlue600 and MgGroupItemSpacing. The old names will probably stop resolving, so this file must follow.

The fix is a plain rename. I update the two imports and the three usages. I don't keep the old names as aliases, because that would leave two spellings for the same token. The visual result stays the same: the same container colour, and the same gradient order from blue to cyan. Nothing about modifier order or layout changes. A build is the main check. An existing screenshot test of the card, if there is one, should still match pixel for pixel. I should also search the project for any other users of the old names.